UrlRouterTest is meant to pin down the in-app link rules for links tapped in an article. It also builds a WebActivity and checks how a web page treats links. That web-page behaviour already has its own test class, so the checks live in two places. I want UrlRouterTest to cover only the article-side rules, and web-page link handling to be tested in one place.

Right now the class comment describes two paths: handleUrl for article links, and handleUrlAndFinish for a web page giving way to product, news and article screens. The test webPageGivesWayToAppScreens starts a WebActivity on the shop URL. It uses the WebJobsTest.page and tapLink helpers to check two things. First, a /p/12 link starts ProductDetailActivity with PRODUCT_ID 12 and finishes the page. Second, on a fresh activity, a /t/102 tag link loads in the page and leaves it open. WebJobsTest already walks a web page through the same kind of taps. It checks that another site's page stays in the view and that an article link replaces the page with the article screen. Reaching into another test class's helpers from here is a sign the checks belong there.

I will move the tag-link assertion into that WebJobsTest walk, right after the other-site check. It has to come before the article tap, because that tap finishes the activity and a tag link must load in the same, still-open page. Then I will delete the web test here and trim the comment so it speaks only of handleUrl. The product-link routing case would no longer be checked here, so I still need to confirm that WebJobsTest or another test covers a web-page product link. If none does, I should add one there rather than keep it here. Afterwards I need to check that imports such as Robolectric, RuntimeEnvironment, WebActivity and Shadows are still used.